The signal-slot code still casts what it takes out of its typed lists, as in `(Slot) this.mSlots.get(i)`, even though the lists already hold that type. These casts add noise and linter warnings. The code should read cleanly, and what it does must not change.

In `disconnectReceiver`, each entry of `mSlots` is cast to `Slot` before `getRecviver()` is compared with the receiver. In `emit`, each entry of `mSignals` is cast to `Signal` before `emit(args)`. Each entry of the copied `slots` list, declared `ArrayList<Slot>`, is cast to `Slot` before `exec(args)`. Since `slots` is typed, those casts do nothing. The same is probably true of `mSignals` and `mSlots`, but I still need to check that their fields are declared with the `Signal` and `Slot` type arguments. If either is a raw list, dropping its cast would not compile.

I only want to drop the casts. Iteration order, early return and copy semantics stay the same. I am leaving the raw `new ArrayList(this.mSlots)` and the `getRecviver` spelling alone to keep this edit narrow. A test does not need to pin down anything new. Existing behaviour, emit reaching chained signals and then slots, and disconnect removing the first matching slot, should still pass once it compiles.